On the My Leads overview, tapping the "Your leads" card should open the leads list showing only the signed-in booth member's own leads. Today the list ignores its filter, so a member who wants to check their own captures sees everyone's leads mixed together. That defeats the point of the personal card and makes the count in the list disagree with the "Your leads" figures on the overview. The wanted outcome is that after the tap the list header counts just that member's leads, and leads captured by other booth members do not appear.

In `MyLeadsViewModel`, the lead list flow is combined with `leadListFilterState`, but the combine block returns `filteredLeads` unchanged. Whatever filter state is set never narrows the list. That is the root of the bug: even if the overview set the filter to the current member, the list would still show every lead. The fix there is to pass both values through `filterLeadList(filteredLeads, filteringState)`. The `onEach` that clears `_leadScreenIsSearching` and the `stateIn` after it do not need to change.

On `MyLeadsOverviewScreen`, both breakup cards now just call `navController.navigate` with the `MyLeadsBreakUpAll` or `MyLeadsBreakUpUser` route. Nothing on that path touches the view model's filter. I could write the filter update inline in those lambdas, but there are already handler classes that take `myLeadsViewModel` and `navController`: `MyLeadsOverviewScreen5_1_1_1_5` for "All leads" and `MyLeadsOverviewScreen5_1_1_1_6` for "Your leads". Their names are unclear. I'll wire `onClickMyLead` to instances of them, since they probably set the filter and then navigate to the list. Before relying on that, I still need to read their bodies to confirm. Those files carry an unused `kotlin.jvm.functions.Function0` import that can go.

The card click is worth pinning with a test, because the bug would otherwise only show up as wrong contents after navigation. I'll extend `overviewShowsTheBoothsLeadAnalytics`. It collects semantics nodes from every compose root, finds the node whose text is "Your leads", and then walks forward to the first node that has the `OnClick` semantics action, which should be the card. It invokes that action through an `AccessibilityAction<Function0<Boolean>>` cast. That cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. The test also needs imports for `AccessibilityAction`, `SemanticsActions` and `Function0`.

Navigation and loading are asynchronous. The test loops at most 200 times: it sleeps 50 ms, idles the main looper for 50 ms, and re-runs `measureAndLayoutForTest` on each root, stopping early once "Leads (" appears. It then asserts the texts contain "Leads (2)" and do not contain "Lena Park". The 2 matches the member's count on the overview, and Lena Park is presumably a lead captured by someone else in the seeded data. The test therefore catches both a missing filter and a filter that is set but never applied.